The string helper class `a_2` in `android.support.v4.media` and its methods `k`, `l`, `c` and `t` have names that say nothing. Every caller that builds file names, URLs or cache keys is hard to read and review. The helper and its call sites should get descriptive names, with behavior unchanged.

In this runnable the helper is used twice. It rebuilds a reel URL from `head`, "/reel" and `tail` when `tail` is not empty. It also appends a dot and an extension to `name`. Both calls go through `a_2.l`, and nothing at the call site says that it concatenates its arguments in order. Elsewhere `k` joins two strings, `c(1, 1, s)` trims characters off both ends, and `t(url)` seeds a StringBuilder. Renaming the class to `StringSteps` gives it a readable name. Merging `k` and `l` into one `join`, probably overloaded or varargs, fits better than keeping separate two- and three-argument names. `c` becomes `cutEnds` and `t` becomes `newBuilder`.

The rename has to reach every importer at once, including fully qualified references such as the ones in DialogUpdateFilter and DialogDownUrl$49. A missed caller will not compile. Behavior must not move. A test should check that join keeps argument order and output identical. Null handling in the helper is still to be checked and kept as it is. Tests should also pin down cutEnds on short input and the resulting `.sec` and `.nor` cache keys.